Several MainViewModel helpers use vague parameter and local names: a parameter called `it`, a local called `mmm`, and a `selectedMenuId` that holds a whole menu container. One comment refers to menuAction2/menuAction3. Names and comments should say what they hold. Behaviour must stay the same.

In launchInitConfig the Config parameter is called `it`, the same as Kotlin's implicit lambda name. The function calls isEqualsColors on it, assigns it to configCache inside the synchronized block, and passes it to updateMenu, whose trailing lambda names its own argument `list`. Reading `it` inside the function body suggests a lambda where there is none. I'll rename it to `config`. The call `updateMenu(config = config)` reads fine, and nothing in this file shadows the new name. The early return on null, the colour check against the old configCache before replacing it, and the lock all stay as they are.

The same clean-up goes elsewhere. launchInitMenu's `it` becomes `list`. `mmm` in fromDeeplink and updateIntent becomes `menu`, including the log text. `selectedMenuId` becomes `selectedMenu`, since it is a MenuActionContainer. The fallback comment should describe the first drawer and bottom-bar items. Callers that pass these arguments by name still need a look. There is no logic change, so existing tests should pass unchanged.